When the claim approval screen fails to parse or read a server response, the error is only printed to the log. The approver sees nothing, and the list stays empty or stale. A visible "server not responding" message should appear so the user knows the load failed and can retry.

In ClaimApproveCallback, two places handle the response body. One builds the ClaimApproveAdapter for the recycler view. The other passes ResponseData to ClaimApproveAdapter.showClaimList for an employee holder. Both catch JSONException and IOException, call printStackTrace, and stop there, so a malformed body or a read failure fails silently. I want each of these catch blocks to also show a long toast through AppHelper.showLongToast, using adapter.activity and the R.string.server_not_responding text. That matches the toast style this adapter-driven code already works in. A snackbar would need a root layout, which this callback probably does not hold.

The first block keeps its separate JSONException and IOException catches, and each one gets the toast. I also need to update the comment there, because it currently says that no toast is shown. Other callbacks get matching feedback in the same sweep. A test should feed an unparseable body to each path and check that the toast appears once, with the server_not_responding string.